The codec class named HexCodec actually does standard Base64 (with '=' padding), not hex. The misleading name invites someone to feed it hex data or hex-encode the public key body. Rename it so the name matches what it does, and update every caller.

The codec in pl.allelin.p24lib.codec is documented as standard-alphabet Base64 with '=' padding, and its table is the Base64 alphabet. Yet it is called HexCodec. Several places use it. In P24Config it decodes the PEM body of P24_PUBLIC_KEY before building an X509EncodedKeySpec. It is also used for credential encryption and decryption, and for createSecretKey in P24Helper. The comment in P24Config warns that whatever changes the key must keep a form "HexCodec accepts", which actively points toward hex. I am renaming the class to Base64Codec rather than switching to java.util.Base64. The existing class has its own decode(byte[]) and string overloads that callers already depend on, so the rename changes no behaviour, only the name.

Every import and call site changes: P24Config, the credential store, P24Helper, and the test. Other files probably reference it too and need a look, since otherwise the build breaks. The test should pin down that Base64Codec.encode matches java.util.Base64 for short inputs of lengths 1 through 7, which covers every padding case, and that decode round-trips them. It should also check that P24Config still loads the RSA public key. The test should be renamed so it describes this.